In the library tabs, series, anime and streaming favourites misbehave when the server sends their type in a different letter case, such as "Serie" or "STREAMING". Tapping one opens the movie details screen, and removing one sends the movie removal request, so the title stays on the list. Each favourite should open its own details screen and be removed through its own kind's request, whatever the case of its type.

Today openDetails and remove in HistoryAdapter match media.getType() against "serie", "anime" and "streaming" with an exact equals. Anything else falls through to the movie branch, MovieDetailsActivity or removeMovieFromFavorites, which is also the deliberate default for an unknown type. So if the type arrives as "Serie" or "Anime", the title is treated as a movie: the wrong screen opens, and the removal goes to the movie endpoint with a series or anime id. That call probably leaves the real favourite in place. I will switch all six comparisons to equalsIgnoreCase and keep the order and the movie fallback. A null type still lands on the movie branch, because the literal is the receiver. I prefer this to normalising the type once at the top of each method, since that would change the null handling and add nothing. The two methods must stay in step, so I change both together.

A test should cover each kind. Favourites of every type are listed, opening a streaming favourite starts StreamingetailsActivity with the right id, and removing a favourite empties its tab. Ideally one case also uses a mixed-case type.